Objects handed across the module bridge, such as a byte sequence returned by asByteSequence, do not equal themselves, because equals on the bridged proxy is passed to the target with the proxy as its argument. Bridged objects should satisfy reflexive equality like any normal Java object.

Right now forward builds a dynamic proxy whose handler looks up the method of the same name and parameter types on the target's class. It calls that method on target with the arguments unchanged. So sequence.equals(sequence) becomes target.equals(proxy). The target's equals has probably never seen the proxy class, so the call returns false and reflexivity breaks. The same happens to any forwarded method that receives the proxy itself. I could special-case equals in the handler, or compare proxy against its argument directly. The more general fix is to swap any argument that is identical (==) to proxy for target before invoking. That covers equals and any other self-referencing call without naming methods.

arguments can be null for no-arg methods, so the loop has to guard against that. Replacing entries in place in the arguments array should be fine, since the handler owns it. Only identity with the proxy is replaced. Other proxies wrapping the same target are left as they are, so two distinct bridges over one object still don't compare equal. The test should assert that the bridged sequence equals itself.